Only the Colors feature is registered in FeatureManager right now, so none of the HUD widgets ever load or show up. These are the watermark, coordinates, totem count, cooldown overlay, potions, event timer, target info, keystrokes and trap timer. They should all be registered so players can actually use them.

At the moment FeatureManager.FeatureList() calls add(new Colors()) and nothing else, so only the Colors feature sits in the managed list. The HUD classes live in the hud2 package. They include Watermark, CoordinatesHud, TotemDisplay, CooldownOverlay, PotionHud, EventTimerHud, TargetInfoFeature, KeyStrokes and TrapTimer. Because no one registers them, they are dead weight. I import them from hud2 and add one instance of each after Colors, using the same add path. I don't want a reflective scan of the package, because explicit registration keeps the order predictable and matches how Colors is added.

Registering them means their static initializers run. For example, the FontAtlas2 fields in Watermark, KeyStrokes and TotemDisplay get built at load. Those classes are being switched over to FontAtlas2, StringDrawer, HudSizeSlider and isEnabled/getSliderValue in the same pass, so they need to compile against those APIs. I still need to check the other six HUD classes the same way. A test should confirm that all ten features end up in the list, in this order.